The coin info dialog sizes itself from `AppConfig.heightScale`, a misleading name for a value that actually holds the screen width in pixels. I want the dialog's width to come from a clearly named screen-width setting. The result should look the same, with the dialog still 90% of screen width.

In `updateViews`, `CoinInfoDialog` sets its window to `(int) (AppConfig.heightScale * 0.9)` wide, with the height wrapping the content. The application class fills `heightScale` from `metrics.widthPixels`, so the number is correct, but the name says height and reads like a scale factor. The sibling field `widthScale` also has the wrong name: it holds `metrics.density`, which is already stored in `densityScale`. I'm replacing both with a single `screenWidth` field in `AppConfig`.

I'm renaming the field rather than leaving it and fixing only the comment, so the misleading name can't mislead anyone else. Once `heightScale` and `widthScale` are gone, every reader has to move. `OfferInformationDialog`, `ReferralDialog` and `ShareActivityDialog` switch to `screenWidth`, and `DensityUtils.dpToPx` switches to `densityScale`. The comment example, 1080 giving 972 px, stays true. A test should check that on a 1080 px screen the dialog is 972 px wide with its height still wrapping the content.